After a user collects a topic from its detail screen, that topic should appear in 我的收藏 (MineFavoritesActivity) with its title, its circle name and its reply count. The test flow does not check this today, so a collected topic could go missing from favorites without anyone noticing.

The detail test already waits until the topic screen shows "保温杯" and then goes on to press "我也想去" and check the reply dialog hint "回复:小信". Nothing in that flow checks what collecting does to the favorites list. I want the test to open MineFavoritesActivity right after the detail loads, using the same extras the mine screen presumably sends: favorite_source_type "from_mine" and favorite_type 0. Whether 0 really means the topic tab still needs a look. The test should wait with MineSession.await until the title "周末去哪儿吃" appears, because the list loads asynchronously. Then it should assert that the visible texts also contain the circle "美食圈" and the reply count "2".

The favorites screen probably needs other changes to show all three fields, and I still have to check how its adapter binds them. I build the favorites activity in the middle of the existing flow instead of writing a separate test. That way it reuses the data that is already collected in this session, and the reply dialog checks still run afterwards. Putting the full text list in the assertion message makes a failure easy to diagnose.